Slide master backgrounds are built as if the background shape were a whole slide root, and notes backgrounds go through a different helper again. Both should build the background shape like any other shape node, so master and notes backgrounds come out the same way.

Right now the builder takes the MasterContainer from a SlideMasterContainer through getContainer() and builds the slide root from it. That part is fine. The background shape, though, is also passed to buildSlideRoot, and the result is held as a SlideBackground. A background shape is a single shape, not a slide root, so it should go through buildShapeNode. The variable then needs to be a FillHolder, which is probably the shared type that the rest of the background code expects. The notes reader does the same job with buildBackgroundFill, so I am switching it to buildShapeNode too, which makes the two paths match.

The accessor on SlideMasterContainer is named getTextStyles() in the reworked API. I still need to confirm that it returns the same MasterContainer. The guards stay as they are: a background is built only when master.getContainer() is non-null and its background shape is non-null. Otherwise backgroundContext stays null. Tests should cover three cases for both master and notes: a background shape that yields a fill, a missing background shape that leaves null, and a missing nested container that leaves null.